SharePlugin answers Flutter share calls with a bare 200 for success, and it picks between a WeChat friend share and a Moments share by checking for a literal 1. These magic numbers are spread across several callbacks. Nothing ties them to the success code and share-type values the other Flutter plugins use. That makes the Dart–native contract easy to break when one side changes. I want every success reply and the WeChat share-type check in this plugin to use the project's shared Flutter plugin constants. The behaviour Dart sees should stay exactly the same.

Right now SharePlugin calls result.success(200) in five places. Two are onSucceed listeners. Two are the Weibo and WX single-callback handlers, where errCode == 0 means success. The last is at the end of the panel-showing path, where the comment says Dart gets 200 as soon as the panel is shown. The WX share path also maps shareType == 1 to WxShareType.FRIEND, and anything else goes to WxShareType.PYQ. These literals are probably the same values that FlutterPluginConstants already defines as FlutterCallNative.FLUTTER_CALL_NATIVE_SUCCESS and ShareToWxType.FRIEND. I still need to confirm those constants hold 200 and 1, because otherwise the Dart side breaks silently.

I'll replace the literals with the existing shared constants. I won't add plugin-local constants, since a local copy would let the two sides drift apart again. I'll also leave the error paths alone. They still send String.valueOf(errCode) with errMsg, which is the real SDK code rather than a protocol constant. The comment about Dart receiving 200 can stay as it is, because the value should not change. The PYQ branch stays as the fallback for any value that isn't FRIEND, so unexpected shareType values keep defaulting to Moments. shareType is compared with == against an int, so the constant needs to be a primitive int, not an Integer, for the comparison to keep its current meaning. I should check how shareType is read from the call and what type the constant is declared as.

Tests should pin down a few things. Each success path should still deliver the integer 200 to the MethodChannel result. shareType 1 should give WxShareType.FRIEND, and other values should give PYQ. Non-zero WX and Weibo error codes should still come back as result.error carrying the stringified code and the message.